ChipFilterListener takes its source as an unclear type, `tn.i_2`, and reads the item list through a bare field `b`. Other code that builds and passes this value now uses Kotlin's standard `Pair`. The listener should accept that same type and read the list through its normal accessor. Otherwise the types no longer line up and the filter code stays hard to read.

Right now the listener stores `source` as `i_2` and, on every checked change, casts `source.b` to Iterable. It keeps the items that match any checked chip's text, or all items when no chip is checked. Then it rebinds the holder and hands the selected texts to the owner's formatter. Elsewhere the same value is being retyped as `kotlin.Pair`. ItemTypeMatcher now tests `item is Pair<*, *>`, and the wallet collector reads `first` and `second`. If this class keeps `i_2`, its constructor no longer fits the objects callers hand it.

So I swap the import to `kotlin.Pair`, change the field and constructor parameter types, and read the list with `getSecond()`, which is how Java sees Kotlin's `second` property. The class comment mentions `source.b`, so it needs updating too. The filtering loop itself stays untouched. Whoever constructs this listener, probably ArrearsDelegate, still needs a look to confirm it passes a Pair. A test should bind a Pair whose second element is a list. It should check that no checked chip keeps every item, and that one checked chip keeps only the items that match it.